The provider in the service screen that hands back the fragment as its view model owner does not compile: it assigns its field before calling the superclass constructor. It also uses unclear base types rather than the standard no-argument function interface. It should compile and plug into the usual view model lazy helpers.

Today FragmentOwnerProvider extends u_2, implements ce.a_2, and returns the fragment from c(). Its constructor sets this.fragment before super(0), which Java rejects, because the superclass constructor call has to come first. The sibling providers (store owner, store, factory, creation extras) have the same field-before-super order and are being moved to Kotlin's Function0 and Lambda in the same pass. This class has to match them, or ViewModelStoreOwnerProvider, which now takes a Function0, cannot accept it.

I could keep the unclear interface and only reorder the constructor. But ServiceFragment's new imports point to FragmentViewModelLazyKt, which probably expects real Function0 instances, so I'm switching to Lambda<Fragment> with invoke(). The behaviour stays the same: it returns the fragment it was given. A test should check that invoke() returns that same instance and that the store owner provider built from it yields the fragment.